NotificationsFragment and the other screens disagree about how they declare their screen name and whether the top bar shows a back arrow: some use properties, some use differently named functions. Every screen should share one common base contract so they compile against it consistently and tracking and chrome behave uniformly.

NotificationsFragment extends BaseFragment but currently overrides shouldShowBack and screenName as vals, and passes shouldShowBack straight into the top bar's showBack. The shared base in the base package is a new abstract class, and it declares shouldShowBack() and getScreenName() as open functions, so property overrides will not match. I will switch both to function overrides, returning false and "notifications", and call shouldShowBack() where the top bar is built. The back arrow stays hidden, since system back is still handled by the BackHandler in ContentLambda.

The same alignment is needed elsewhere: other fragments rename isBackEnabled, getUsesBottomNav, hasNavigationBar and getAnalyticsName onto the base's names. I will import base.BaseFragment explicitly here. A test should pin down that this screen reports "notifications" and that its top bar hides the back arrow.